The base screen stores its two soft key label indices in fields called x and y. It reads them back through getX() and getRightCommand(), and its comments call them a widget position and origin. Dialog follows the same naming. It saves the previous soft keys as savedTab and savedItem, and its comments talk about X and Y. Readers take these values for pixel coordinates when they are really the left and right soft key commands. The names and comments should say what the values are, and behaviour should stay exactly as it is.

Today BaseScreen.setCommands(x, y) stores two ints. If the screen is active, it passes them straight to view.setSoftKeyIndices. onShow passes them again. getX() and getRightCommand() return them. Nothing treats them as coordinates, yet the Javadoc says "absolute x-origin (pixels)", and the constructor comment calls -1, -1 an "unplaced widget". In Dialog, onShow saves view.getLeftKeyIndex() and getRightKeyIndex() into savedTab and savedItem and restores them in onHide. When the confirm mask matches, onKeyPressed sets result from getX(). So the confusion comes only from naming, and the fix is a pure rename.

In BaseScreen I rename the fields to leftCommand and rightCommand and the getter to getLeftCommand(), and I rewrite the Javadoc and comments to talk about soft key label indices. getRightCommand keeps its name because it already fits. In Dialog I switch the calls to getLeftCommand(), rename the saved fields to savedLeft and savedRight, and fix the comment about where the confirm and cancel keys come back. getX is protected and final, so any other BaseScreen subclass that calls it also needs updating. I still have to search for those. The compiler will catch any I miss.

The -1 defaults, the active check in setCommands and the confirm and cancel masks all stay as they are. A test, if any, should pin down that a dialog's result equals the confirm key passed to setCommands. It should also check that showing a dialog sets the view's soft keys to the confirm and cancel keys, and that hiding it restores the earlier left and right indices.